Window-inset listeners across the app are attached through several in-house `ViewInsets` wrappers whose method names differ from screen to screen. The server alert screen's close-button margin should be applied directly through the standard AndroidX insets API, consistent with the other screens being moved off these wrappers.

Right now `ServerAlertActivity` hands its `InsetsListener` (built with the `server_alert_close_margin` dimension and the activity) to `ViewInsets.setInsetsListener` on `binding.first`. Other screens reach what is probably the same behaviour through differently named wrapper methods: `setOnApplyInsetsListener`, `setOnApplyWindowInsetsListener` and `setListener`. That inconsistency is the real problem. `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core is the standard way to do this, so I'm calling it here and removing the `app.core.ViewInsets` import. It adds no extra layer, but I still need to check that the wrapper did nothing beyond forwarding.

To accept `InsetsListener` directly, the class must implement `OnApplyWindowInsetsListener`, and I need to confirm it does. The same swap is happening in `BaseActivity`, `BlogActivity`, `ConfigActivity` and `BearPageFragment`. After that, the remaining `ViewInsets` users need a look before the wrapper can be deleted. A check on the alert screen should confirm the close button still gets the margin plus the top system-bar inset, including on rotation, when the insets are dispatched again.